The inscription fragment, where a user enters sex, age, weight and height, keeps its age and height input fields under unclear names, zaraasonan and tol_fe_altar4. Nothing in those names says which box holds what. The age and height values are read from them and saved, and the hint logic works on them, so anyone changing that code has to trace back to onCreateView to learn what each field is. I want these fields to have plain names that match their inputs, with no change in behaviour, so the fragment is easier to read and maintain.

In onCreateView the fragment inflates its layout and binds its inputs. The field zaraasonan is bound to R.id.age and tol_fe_altar4 to R.id.height. The weight field next to them is already called weight and is bound to R.id.weight, so only these two break the pattern. After binding, the height field gets an empty hint. isPolicyRespected reads zaraasonan's text into userAge and tol_fe_altar4's text into userHeight. The height field's hint changes in two places: the weight spinner listener clears it when position 0 is selected, and the height spinner listener sets it to "" for position 0 (CM) and "Feet" for any other position. onNothingSelected hides the field with View.GONE.

This is a readability problem, not a bug. The names say nothing about what the fields hold, so every reader has to map them back to the layout IDs by hand. That gets worse in the anonymous listener classes, which sit far from the binding code. Other classes in the project are getting the same treatment, for example a connectivity flag called wifi that really means any network, and generic names like i and v. So this fragment fits a wider effort to make names describe what the code does.

I will name the fields age and height. That matches R.id.age and R.id.height, and matches the neighbouring weight field, so the field, the view ID and the stored key (USER_AGE, USER_HEIGHT) all line up. I considered suffixes like ageInput or heightEditText. They are a little more explicit, but then this pair would not match weight and weight_un, and I would have to rename those too, which widens the change for little gain. The types already show these are edit texts. The values live in separate fields, userAge and userHeight, so the short names do not collide with them.

The risk in a rename is shadowing or missing a use. Neither name clashes with the constants or the user* fields. The spinner listeners are anonymous implementations of AdapterView.OnItemSelectedListener, so inside them a bare height still resolves to the outer field. Before I finish I still need to check the rest of the class for any local variable or parameter called age or height that would hide the new fields. I also need to make sure every reference is renamed, including the early setHint("") call, the weight listener, both branches of the height listener and onNothingSelected. A missed reference will fail to compile, so the compiler catches gaps, but a local shadowing the field would not fail.

Nothing outside the class should need to change, because both fields are private. Layout IDs, preference keys and hint strings all stay the same, so stored values and the look of the screen do not change.

A test only needs to pin down that behaviour is the same. isPolicyRespected should still copy the age text into userAge and the height text into userHeight. Choosing height unit position 0 should give an empty hint, and any other position should give "Feet". Choosing weight position 0 should clear the height hint, and onNothingSelected on the height spinner should still hide the height field.